The unfollow confirmation dialog, and several other dialogs and adapters, look up their views through ids from an `unnamed.Ids` holder instead of the app's generated `R.id` resources. That holder does not match the layouts the module inflates. The goal is for the yes/no buttons and the question text to resolve against the real layout ids, so the dialog wires up and shows its text reliably and the code reads like ordinary Android code.

`UnfollowConfirmDialog` calls `requireView().findViewById` with `Ids.btnYes`, `Ids.btnNo` and `Ids.txtContentQuestion`. These come from an import of `unnamed.Ids`, whose role is unclear. The class already imports `com.velvenor.follower.R` and uses `R.string.dt` for the question format, so string resources go through `R` while view ids go through a separate holder. If `Ids` ever drifts from the generated ids, `findViewById` returns null and the listener or text setup fails.

The fix is to point every view lookup at `R.id.*` with the same names and drop the `unnamed.Ids` import. I considered keeping `Ids` and syncing it, or switching to view binding. Both are bigger than the need. `R.id` is what the layouts generate, it is already imported, and the other files in this sweep use it too: `UnfollowProgressDialog`, `ProDialog`, `NewFollowerAdapter`. The remaining users of `Ids` elsewhere still need a look before the holder can be deleted. Behaviour otherwise stays as is. The posted runnable still calls `requireView()` when it runs, and tapping yes before both LiveData values arrive, or with an empty list, still just dismisses.

Every name I switch to must exist as an `@+id` in the dialog's layout: `btnYes`, `btnNo` and `txtContentQuestion`. A name missing from every layout would fail at compile time, which is the point. A test should open the dialog and check three things. Both buttons are non-null and dismiss as before. Once the list loads, the question text shows the formatted count with "bottom" when `isTop` is false.